In My Classes, a paid class that has already started never shows up under its in-progress tab, and finished classes likewise go missing from theirs. Users who have paid and whose class is under way can't find it. Both tabs should list the user's classes.

MyClassActivity builds each tab's request path from the tab position. Positions 1 and 2 return "/apiTwoPOne/my-order/not-begin" and "/apiTwoPOne/my-order/beginning", and position 3 returns "/apiTwoPOne/my-order/end". But the in-progress path carries a trailing space, and the ended one has two. The server probably treats these as unknown routes and returns nothing, so those tabs stay empty. The fix is to remove the stray whitespace from those string literals. I'm not trimming the path at the call site, because that would hide the same slip elsewhere rather than fix its source.

For the test in SchoolJobsTest, I create a new user and join class one. I dismiss the payment dialog, then mark the order paid on the fake server. I also shift the class's start_time to an hour ago and its end_time to an hour ahead, so it counts as under way. After confirming, I expect MyClassActivity to open. I then switch vp_class_content to page 2 and look for "健康管理师实战班". The class times are restored in a finally block so other tests are unaffected. I should probably check whether the ended tab needs a similar test.